The message sync code still carries leftover "2" suffixes on its lifecycle methods: startMessageSync2 on the sync manager and the channel cache manager, and dispose2 on the sync runner. Nothing else in the API uses these suffixes. They make the names look versioned or temporary, and they clash with stopMessageSync, which has no suffix. Callers and maintainers should see one consistent set of names for starting, stopping and disposing message sync. Sync behaviour, including pool sizing, restart on reconnect and per-channel cleanup, must stay exactly as it is.

Today MessageSyncManager overrides startMessageSync2. That method sizes the worker pool and rebuilds it. The rebuild disposes the old runners through MessageSyncRunner::dispose2, clears the runners map and runnerQueue, and shuts the executor down. stopMessageSync zeroes workerCount, disposes every runner with dispose2 and clears the queue. The reconnect path calls startMessageSync2 again when the context is connected and the executor check does not come back true. Per-channel removal disposes every queued runner for the channel and the map entry, again via dispose2. ChannelCacheManager overrides startMessageSync2, forwards it to the sync manager, and calls it from startSync after clearCache.

This is a pure rename: startMessageSync2 becomes startMessageSync and dispose2 becomes dispose. I could leave the old names in place as deprecated aliases, but these are internal classes, so every caller is inside the project and a clean rename is simpler than keeping two names. The comment in stopMessageSync that mentions startMessageSync2 also needs updating so it still describes the same-count early return correctly.

Beyond this file and ChannelCacheManager, other code has to change with it. The interface or interfaces that declare startMessageSync2 probably need the new name, or the override modifiers stop compiling. MessageSyncRunner has to rename dispose2 itself. Any tests or mocks that stub these names need updating too. I also need to check whether a startMessageSync already exists on those interfaces, because that would create a clash or an ambiguous override. No logic changes, so the tests should simply confirm that start, stop, restart-on-reconnect and channel removal still dispose runners and rebuild the pool as before.